The payment list settings screen calls two helpers by names that don't match what the project offers: the comparison used to sort saved payment cards by creation date, and the scrollbar modifier on the settings column. The screen should resolve against the current helper names so it builds again. Cards must still be ordered by creation date, and the column must still get its vertical scrollbar.

In `PaymentListSettingsKt`, the cards are sorted with `CollectionsKt.sortedWith` and an inline `Comparator`. That comparator calls `ComparisonsKt.d` on the two `getCreatedDate()` values. The name `d` is unclear, but a null-tolerant comparison of two values is exactly what `compareValues` does. Calling it by that name keeps the ordering and makes the intent obvious. The column modifier is a chain of `SizeKt.f`, a scrollbar helper from `ScrollbarModifierExtensionsKt`, then `PaddingKt.m` with 16 dp of bottom padding. Its current call, `scrollbarOf$default`, should become `verticalScrollBarWithColor$default`. I keep the same arguments (the default colour `0L` and mask `1`) so the default colour still applies. Everything else stays put: the padding, the dialog composed ahead of the column, and the keyed branches for empty versus non-empty card lists.

This goes with the activity now calling `PaymentListSettingsKt.PaymentListSettings` positionally and the activity's package change. I still need to check that the extension file really exposes `verticalScrollBarWithColor` with that default signature. A test should confirm that cards come out in ascending creation date, that null dates don't throw, and that the settings column still scrolls with a visible scrollbar.